In EvalShowQrCodePlugin, the private helper that hides all eight QR code panels before the filled slots are shown is called `setVisable`. The name is misspelled and reads like a setter that makes panels visible, which is the opposite of what it does. Give it a name that says it hides the panels, so readers don't misread the flow.

The helper loops `index` from 1 through 8 and calls `setVisible(false, "flexpanelap" + index)`. So it only ever hides panels. The QR code display code calls it before deciding between real and anonymous evaluation, and only the slots filled afterward become visible. The name `setVisable` is misspelled and suggests a setter that shows things. The comment at the call site has to explain this. I'm renaming it `hidePanels`, which states the effect. Renaming is better than adding a parameter for visibility, because every caller wants the panels hidden.

The method is private, so it can only be called from inside this class. The call site and the comment in `registerListener` that refers to it by name both need updating. That comment ties the eight click listeners to the eight hidden panels. Behavior doesn't change: the same loop bounds, the same panel keys, the same order. A test only needs to confirm that all eight `flexpanelap` panels are still hidden before the real or anonymous QR codes are filled in. This fits alongside the other spelling fixes in related plugins.